Parsed stats lists are cached under a key taken from the current time in milliseconds. If two responses are handled within the same millisecond, the second overwrites the first and both consumers read the same list. Each cached result needs a key unique to it.

In StatsResponseHandler, once the parsed rows are collected into the list, a non-empty list is stored in ListCache under System.currentTimeMillis(). That key, as a string, goes into the result Bundle as "json_cache_key". Millisecond timestamps are not unique. Two handlers finishing in the same millisecond, or two requests in quick succession, would produce the same key, and the later put would probably replace the earlier list. An atomic counter would also give distinct keys, but only within one process lifetime. A random UUID needs no shared state and is effectively collision-free, so I'll use UUID.randomUUID().toString().

Consumers receive the key as a string through putString, so the Bundle contract is unchanged. The String.valueOf wrapping becomes redundant but does no harm. Any code that parses the key back into a number would break, and that still needs a look. The empty-body case still stores nothing and sets no key. A test should handle two responses back to back and check that they get distinct keys, each pointing to its own list.